When a shoot task is submitted, each photo is reported with its position in the captured-photo map rather than the template's real photo id. The server then receives ids like 0 and 1 that don't match the template's photos. Each submitted photo should carry the id of the template photo it answers.

Right now the code that builds toShoot walks indexToBitmap.values with forEachIndexed. It sets photoId to the iteration counter, meaning the position in the map's insertion order. The keys of indexToBitmap are the indices of the template's shoot photos, so that ordinal says nothing about which template photo was taken. Once a photo is removed and re-added it also moves to the end, and the ordinals stop matching the indices. The template already has the real ids in content.toShoot?.photos, so I will iterate the keys and look up the photo id at each index.

I'll keep insertion order because getShootTaskBitmap probably uploads bitmaps in that order and the ids must pair up with them. A key that is out of range, or a null template list, falls back to 0 through getOrNull. A test should submit a two-photo template with non-trivial photoIds and assert those ids are sent in upload order.